OperatingOperatingHours calls two helpers, the missing-field thrower and the toString finisher, by names that no longer match the helpers' current names. That probably keeps the class from compiling. It should call the current helpers and keep the same behaviour: reject incomplete field sets and produce the same string form.

The constructor checks that all four field bits are set in seen, compared as 15 against seen & 15. If any bit is missing, it calls CoroutineLauncher.throwMissingField and then throws null as a fallback. toString builds its text in a StringBuilder and hands the last field and the closing parenthesis to StringUtils.finishString. The helper names in this cleanup are throwMissingFieldException and finish, and the class should use those. Nearby code is moving the same way: standard Intrinsics names, plain Float.compare and Double.compare in equals, and no cast to CompositeEncoderImpl in the serializer. I will update the call sites rather than add alias methods with the old names, because aliases would keep the unclear names alive.

Only the names change. The mask check, the throw null fallback and the string layout stay as they are. I still need to check that both helpers really exist under the new names with the same parameter order. The first takes seen, the mask and the descriptor. The second takes the builder, the value and the suffix. Tests should cover two cases. A seen value with a bit missing, such as 7 (no timeTo), must still throw. toString must still end with ", timeTo=" followed by the value and ")".